In the Majlesi sure list adapter, the local list of a sure's sessions is named `joloot`. The name is unclear to anyone who doesn't already know it, and it doesn't match the `Session` type or the `getSessionListBySure` call that fills it. Rename it to something descriptive so the download-count code is easier to read. Behaviour must stay exactly the same.

In `getView`, the adapter asks `Session.getSessionListBySure` for the sessions of the current sure and stores them in a local called `joloot`. It then sizes a `File[]` from that list and loops over it. For each session it checks with `Utills.fileExist` whether `sessionFile + ".mp3"` exists under "/SmartQuran/Majlesi/" on the known SD cards, and it counts the hits in `tedadMojood`. The logic is fine. The only problem is that `joloot` says nothing about what it holds, while the method and the type both say "session".

I'm renaming it to `sessions` and updating its three uses: the declaration, the array sizing, and the `get(i).sessionFile` access in the loop. I'm leaving `tedadMojood` and `farray` alone to keep this change narrow. It's a purely local rename, so nothing outside this method has to change. Any test only needs to confirm that the downloaded/total counts and the status icon come out the same as before.